The teardown methods are hard to follow. Sheet exposes its full teardown under the numbered name destroy3, and it calls a layer teardown named destroy2. These suffixes don't say what the methods do and look like leftovers. Both should simply be called destroy so callers and readers can tell what they're invoking.

Sheet currently tears down layers by calling Layer.destroy2 in four places. Two are loops: one over layers before the list is cleared, and one in destroy3, which releases the bitmaps but leaves the list intact. The other two are single-layer cases: a layer that addLayer refuses is destroyed and nulled, and a removed layer is destroyed before layers.remove(index). The numbered suffixes add nothing, and the method already logs "destroy(" + sheetNo + ")". So I'm renaming destroy3 to destroy and pointing every layer call at Layer.destroy.

This is a pure rename with no change in behavior. The main risk is leftovers in other files: Layer's method has to be renamed too, and any callers of Sheet.destroy3 or Layer.destroy2 need updating. I also need to confirm that Layer doesn't already have a different destroy method that would collide, or an overload with different semantics. A test can simply check that destroying a sheet still releases each layer and that a rejected addLayer still frees its layer.